Calls to ACDCLog in the Wi-Fi and BTC lease handlers pass tag, message and exception by position. That breaks, or silently misbinds, as soon as the logger's parameters change. Every call should bind each argument explicitly, so later edits to the logging API stay safe.

In WiFiLeaseErrorHandler, the non-retryable branch calls ACDCLog.e with job.TAG and the leaseId message by position, then disposes acdcLease. The retryable branch calls ACDCLog.w the same way. Sibling handlers (BtcLeaseErrorHandler, the two success handlers, BluetoothSocketWrapper) and LinkConnectionJob's exception-carrying calls follow the same positional pattern. LinkConnectionJob passes the throwable as the third positional argument. If the logger's signature gains or reorders a parameter, that throwable could bind to the wrong slot. That is probably the driver, though I still need to check the ACDCLog declaration to confirm which parameters it has.

I am naming tag and message in these handlers, and naming exception where one is passed. I am not reordering or wrapping the calls. The log text, levels and control flow, including dispose() and the copy-and-replace of mwaWiFiLinkLeasesToCreateFlow, stay as they are. The other callers of ACDCLog across the project need the same treatment and still need a look. Behaviour does not change, so a test only needs to confirm that the error and warning messages still carry the leaseId and the error under the expected tag.